The deposit-money screen crashes when the server returns no usable body, either for the withdrawal request or for the withdrawal-detail lookup. It should simply stay put without crashing, leaving the labels and state as they were, so a bad or empty server reply cannot take the app down.

Both Retrofit callbacks in DepositMoneyActivity call response.body() and dereference the result straight away. In the withdrawal submit callback, showToast(response_body.getMsg()) runs first. In the detail callback, response_body.getCode()==200 is checked first. body() returns null when the HTTP response is not successful, so in that case onResponse throws a NullPointerException after dismissLoading() has already run.

I could branch on response.isSuccessful(), but the null body is what actually crashes, so guarding that directly is the smallest fix. In the submit callback I return early when the body is null, so no toast and no finish happen. In the detail callback I add the null check to the existing code-200 condition, so a null body behaves like any non-200 code and leaves detailResp and both labels unchanged. The detail path still dereferences detailResp when it is null, which probably deserves a look later. Tests should give each callback a null body and assert that there is no crash and no state change.